The network test's bad-signature case is unreliable. It builds its "wrong" sign by swapping the first character of the real sign for "0". When the real sign already begins with "0", the result is a valid sign and the test stops checking rejection. The test also forces a bare Application instead of the app's own setup. Both cases should reflect the real app.

Today `ApiNetworkTest` makes its bad sign as "0" plus `SignUtils.sign(data).substring(1)`. That only differs from the real sign if the first character isn't already '0'. For some payloads (the params include common params that probably vary per run) the "tampered" sign equals the good one. The server then accepts it, and the negative assertion fails or checks nothing. I'd rather produce a wrong sign by signing different input, `data + "tampered"`, while still sending the original `data`. That gives a well-formed sign that belongs to other content. I'm relying on the sign function giving a different result for different input; that's the property the server check depends on anyway.

The class also carries `@Config(application = Application.class)` with a comment that the network layer needs nothing of `MyApplication`. I'm dropping it so Robolectric uses the application the project declares. The test then runs under the same setup as the app, and anything `ApiConfig.addCommonParams` may read from it is present. The unused `Application` and `Config` imports go too. The test should pin down that the good sign is accepted and the altered one is always rejected.